The size-limit rules are wired to the generic download and upload permission events, so size limits are mixed with unrelated access checks. Reads on a remote file stream should be checked by the file-size rule and writes by the transfer-size rule, each through its own size-specific check.

Right now `checkReadPermission` in `RemoteFileStream` builds a `DownloadPermissionCheck` from the event bus, account, file and `readCount`. `checkWritePermission` does the same with `UploadPermissionCheck` and `writeCount`. `FileSizeLimitRule` listens for the download check as a `FileCreateHandler`. `TransferSizeLimitRule` takes the upload check through `AccessCheckHandler`, and `MaxLevelDenialHandler` is moving onto that same upload check. Each size rule therefore shares an event type with handlers that have nothing to do with size.

I'll give each rule its own check type and handler interface, and have the stream post those. Reads go to the file-size check and writes to the transfer-size check. The constructor arguments and the `check()` call that throws `PermissionException` stay as they are, so the stream only changes which check it builds. I still need to look at who else posts the old download and upload checks, and at how handlers are registered on the event bus.

A test should pin down the boundaries. A read whose count equals `maxSizeBytes` is denied, because the rule compares with `>=`, while one just below passes. The same holds for writes against `maxBytes`.